Calls to AppletDatabase that fetch a per-organ store or a per-API-URL store can come from several threads at the same time. When that happens, two different store instances can be created for the same key. Lookups need to always hand back one shared store per key, even under concurrent access.

Right now getOrganStore and getStoreByApiUrl call getOrPut directly on appletStores and apiStores. I can't tell from here what kind of maps these are. If they are plain mutable maps, getOrPut is a check followed by a put with nothing holding them together. Two threads asking for the same organId or the same normalized URL can both miss, each build a DomainCrtStore or ReportEventCache, and one ends up overwriting the other. Callers could then hold diverging caches, and a plain map can also be corrupted by writes that aren't coordinated.

I'll wrap each getOrPut in a synchronized block on its own map. Switching to ConcurrentHashMap is an option, but its getOrPut extension can still run the factory twice. Locking each map separately means organ lookups and API lookups don't block each other. The URL normalization stays outside the lock. Other places that touch these maps probably need a look too. A useful test would hammer both getters from many threads with the same key and assert every call returns the same instance.